Several local variables and parameters in ShellPageActivity have names that say nothing true about what they hold. Examples are midState for a list, data and appTime for loop sums, and pageIndex, middleWeather, userId and fridayTax for a boolean, an int, a photo preview and an Intent. Readers get misled about what these methods do. The names should describe their contents, with behaviour and return values left exactly as they are.

In computeSafe1, midState is an unused empty ArrayList. The loop adds i / 3 into data for the odd i below 262, and the method then returns a fresh ArrayList. computeLoopResult is built the same way. It takes pageIndex (a boolean), beginTime and middleWeather (an int), creates a GammaOrderListPhotoPreview named userId and an Intent named fridayTax, adds into appTime over the odd i below 104, and returns 8956. None of these names fits its type or role, so I'm renaming them to list, sum, flag, value, photoPreview and intent. The same naming pattern is probably going into the sibling classes alongside this one.

This is a rename and nothing more. I'm not deleting the unused locals or the dead loops, even though nothing reads them. Removing them is a separate decision that belongs in its own change. The comments that quote 5677 and 884 mention the accumulator by name, so they have to follow the new name. Parameter renames don't affect callers in Java. The work is mechanical, but I still need to check that no new name collides with another local in the same method. A test should confirm that computeSafe1 still returns an empty list for any appVersion and that computeLoopResult still returns 8956 for any input.